For a forced update, tapping "立即更新" on the new-version dialog should open the download link while the dialog stays on screen. Otherwise the user can get past a mandatory update. The optional update should keep behaving as it does now.

Today showUpdateDialog passes its "立即更新" lambda straight into show() and then only calls setCancelable(!isForce). That blocks back-press and outside taps, but the confirm button is probably wired inside show() so that it dismisses the dialog after running the listener. A forced update then disappears as soon as the user taps update and returns to the app. I still need to check show() to confirm this.

I don't want to change show() itself, because other callers rely on its dismiss-on-click behaviour. Instead I pull the lambda into a local updateListener and hand it to show() as before. When isForce is set, I then put it directly on the button with id btn_dialog_findpsw_email_sure, whose name is unclear but which is probably the confirm button. This replaces the dismissing wrapper. The existing null check on dialog has to cover this too. A test should check that tapping update in forced mode fires the view intent and leaves the dialog showing, and that the non-forced dialog still dismisses.